In WiringTypePopup, bindViews() looks up the ll_wiring layout and reads two theme text colours (day and night). Nothing ever uses these values. The method should only wire the cancel and confirm buttons, so readers are not misled and no pointless resource lookups run.

Right now bindViews() finds mainLayout by R.id.ll_wiring. It reads dayTextColor from R.color.ContentTextColor2 and nightTextColor from R.color.ContentTextColor1. Before that, it wires the two TextView buttons to onCancelClick and onConfirmClick. The layout reference and both colour ints are never used afterwards. They look like the start of day/night theming that was never finished. I could finish that theming, but nothing in the surrounding lines says which views should take which colour. Guessing would change how the popup looks, so I'd rather just delete the dead locals and the view lookup.

Deleting them leaves the button lookups and click listeners exactly as they are. The context field is probably still used somewhere else, but I should check before assuming. ll_wiring and the two colours may still be referenced by layouts or other classes, so I'll leave those resources alone. There is no behaviour change to test. A quick check that cancel and confirm still fire their handlers is enough.